The splash screen's ending is hard to follow: deciding where to go next, or showing a failure when the settings answer is empty or unreadable, is spread across generic numbered dispatch cases. I want one clear object that ends the splash either way, so this path can be maintained safely.

Today Splash builds a SplashIconTask with the settings, the icon view and a kind number of 7, and hands it to SplashCallback. The actual work sits elsewhere in numbered switches. DispatchRunnable case 7 stores the settings answer or posts a FailureNotifier, and case 6 calls the failure finish. DispatchRunnable2 case 22 sends an event and calls finish. Nothing in Splash says what "finished" means. I will make Finishable a plain class holding the activity, the Preferences and the logo. Its finish() opens Main when a code is stored and StartScreen otherwise, passing the code along, and then closes the splash. Its finish(title, message) shows a non-cancelable dialog whose OK calls finishAffinity. Splash then builds it directly, with no kind number.

SplashCallback's constructor has to accept a Finishable, which still needs a look. Case 22 moves into TaskRunnable. FailureNotifier picks the empty message for kind 2 and the unreadable message otherwise. SplashIconTask is probably no longer used. Tests should pin down four things: a stored code opens Main with that code as an extra, an empty code opens StartScreen, both failure kinds show their own message, and OK closes the app.